The StyleInterpolator constructor and its start method use names that do not match what the values hold. The boolean that turns on geometry interpolation is called "extrapolate." The Timeline parameter is called "interpolator." The second fill colours are stored in variables named "outline" and "line," although the real line colour is handled on its own. Anyone reading or changing the colour blending can easily mix up the second fill with the line colour. I want the names to say what each value is, with no change in behaviour, so the code can be maintained safely.

The constructor takes a boolean named extrapolate and assigns it to the interpolate field. The Javadoc says "extrapolate also enables geometry interpolation." The Timeline is named interpolator and passed to the superclass. In start, getFillColor2 is read into outline1 and outline2, which are then filtered into line1 and line2. The code already has a separate third blend for getLineColor. So "line" in the code refers to two different colours, and the comment about index 0, 1 and 2 is the only guide to which blend is which. The behaviour is correct; the names are the problem.

I am keeping every step of the logic exactly as it is. A second fill counts only when the matching primary fill is non-null. If either side has a second fill, the missing side falls back to its own primary fill. The ColorBlend array keeps its order of fill, second fill, then line colour, because update reads the blends by position. The names I am introducing are interpolate, timeline, secondFill1 and secondFill2 for the raw values, and secondFrom and secondTo for the filtered ends. Because the parameter now has the same name as the field, the assignment needs this.interpolate. Without it the parameter would be assigned to itself and the field would stay false. That is the one real trap in this change. I will also correct the Javadoc wording.

The other classes in this package that have similarly misleading parameter and field names get the same treatment, for example PointAnimation and ToolListener. No signatures change, so callers are unaffected. A test should confirm three things: that interpolate=true still enables geometry interpolation, which guards the this. assignment; that a null primary fill drops the second-fill end; and that a one-sided second fill falls back to the primary fill on the other side.